The generated property classes for our ObjectBox entities, CatStatusEntity_ among them, do not match the ObjectBox library we build against. They import and implement types under unclear short names instead of the library's cursor factory, id getter and internal-annotation types. They also build each Property without saying which entity it belongs to, which the current Property constructor expects. These classes need to compile against the current library. Every property must correctly reference its owning entity info, so queries and cursors built from these properties work. The same fix applies to the other entity info classes.

Today CatStatusEntity_ imports io.objectbox.annotation.a.c and io.objectbox.internal.b_2. It types __CURSOR_FACTORY and getCursorFactory() as b_2<CatStatusEntity> and has getIdGetter() return io.objectbox.internal.c. It marks __ID_GETTER and the nested CatStatusEntityIdGetter with @c. What these short names refer to is unclear. They do not line up with the library's CursorFactory, IdGetter and apihint.Internal, which is what EntityInfo's methods are written against. Each of the six properties, id, floatValue, stringValue, longValue, updateTime and comment, is built as new Property(position, propertyId, type, name, ...) with no owner. The version of Property we target takes the owning EntityInfo as its first argument.

The type fixes are mechanical. I switch the imports to Internal and CursorFactory, use the fully qualified io.objectbox.internal.IdGetter where the old code used internal.c, and swap @c for @Internal. Property is the subtle part. __INSTANCE already exists, but it is declared near the bottom of the class, after the properties. Java runs static initializers in textual order. Passing __INSTANCE to the Property constructors while it stays where it is would be an illegal forward reference, and the code would not compile. So I move the __INSTANCE declaration up, right after __ID_GETTER and before id. I keep the position and property-id arguments exactly as they are, 0 through 5 and ids 1 through 6, so the order of __ALL_PROPERTIES and the ids the cursor writes do not shift. The constructor of CatStatusEntity_ probably touches no statics, so creating it that early should be harmless, but I still want to check that. The Javadoc that described the shared instance ends up sitting above the nested CatStatusEntityIdGetter once the field moves. I should either move it with the field or drop it.

The same edit applies to Message_, Food_ and BannerImageUrlEntity_, including Food_'s classify property with its converter arguments and its non-contiguous id jump from 5 to 7. In those classes __INSTANCE likewise has to move above the properties. The cursor classes, such as CatStatusEntityCursor.Factory, probably still implement the old factory type and the old annotation. Their Factory must implement CursorFactory, or the assignment to __CURSOR_FACTORY fails, so they need a look too.

A test should assert that every property in __ALL_PROPERTIES has CatStatusEntity_.__INSTANCE as its owner and not null. That catches any ordering regression. It should also check that getCursorFactory() and getIdGetter() return the shared instances, and do a put-then-query round trip on CatStatusEntity by a non-id property to confirm queries built from these Property objects resolve to the right entity.